The KPS module can be loaded and configured, but the runtime cannot stop it when the service stops, and it cannot be reached through the interfaces that the REST API and the service locator use to find the configured model. KPS needs to be stoppable and discoverable through those interfaces so that shutdown releases the model cleanly.

Today KPS only implements LoadableModule. It publishes itself through instanceRef in configure, and its load method is empty. There is no way for anything outside it to tell it to stop, and nothing passes the stop on to the model. The REST API and the API server's service locator are meant to look KPS up through an interface that exposes getModel, and the runtime shuts down through a Platform interface with shutdown(). I have KPS implement both, and shutdown delegates to model.shutdown(). Implementing these interfaces fits better than a static hook, because the callers already expect them.

There is a name clash to handle. The import has to be com.fenlefen.kps.Platform, not com.fenlefen.common.Platform, which is the OS helper. Getting this wrong would not compile, since that Platform is a class and KPS cannot implement it. KPS probably already has getModel, but I still need to check its signature against KPSInterface.

shutdown can be called when configure failed or never ran. model may be null then, so I should check whether that needs a guard. A test should confirm that shutdown reaches the model and that the instance is visible as a KPSInterface and as a Platform.